The recharge change-PIN screen still checks for failures with the old g.a.a.r0.Error type. Its responses now come back as firebase.Resource2, so a failed create-PIN or change-PIN call is never recognised and no error reaches the user. It should report these failures again, as the edit-contact screen now does.

RechargeChangePinFragment observes two LiveData streams, one for create-PIN and one for change-PIN. It already imports firebase.Resource2 and firebase.Success. On Success it calls onResponseCreatePin or onResponseChangePin. For failures, though, it still tests instanceof Error against the old g.a.a.r0.Error. Once the responses are Resource2 values, that test probably never matches, so mViewModel.postError is skipped and the failure is silently dropped. The fix is to import firebase.Failure in place of the old Error and test instanceof Failure in both observers. That matches the pattern RechargeEditContactFragment now uses.

I am keeping the separate if/else-if checks and not adding a catch-all else. A catch-all could treat loading or other states as errors. postError still receives the whole response, so I need to check that its signature accepts Resource2. A test should push a Failure into each LiveData and confirm postError is called, then push a Success and confirm it is not.